Across the app, calls to libraries go through classes and methods with cryptic single-letter names, such as com.a.b.j with its a(...). The login result is serialized this way too. Nobody can tell which library or which method is meant, so the code is hard to read and maintain. These call sites should use the libraries' real, readable APIs, and behaviour should stay the same.

In PrefUtil.saveLoginResult, I create a com.a.b.j, call its a(loginResult) to get JSON, and store the result under the fixed key "LoginResult". That single-letter class is used the same way in JsonParser and the upload handlers, where a(json, cls) deserializes. So it is plainly Gson: a(obj) matches toJson and a(String, Class) matches fromJson. I replace it with Gson and call toJson, and I add the com.google.gson.Gson import. The key, the editor usage and the overwrite behaviour all stay exactly as they are.

I could hide this behind a shared helper. But the other files just build a fresh Gson at each call site, so I keep that same form here and don't invent a new helper. The same rewrite has to happen everywhere else: the JsonParser, the AsyncHttpResponseHandler subclasses, the Splitter and MobclickAgent calls, and probably more files. A test should save a LoginResult, read it back through JsonParser, and confirm the fields match.